The fishing detail screen crashes when a listing's detail has no spot attached, because the spot's location and address are read without any check. Such listings should still open: the map position falls back to 0,0, and weather is looked up without an address.

In FishingDetailActivity, spotLatLng reads detail.data.spot.location directly. The weather loading code also passes detail.data.spot.spotaddress straight into FishingDetailWeatherSource. When the server returns a detail with a null spot, both of these throw a NullPointerException. spotLatLng already handles a missing location string: it leaves the result at 0,0 when gps is null. So the smallest fix is to treat a null spot the same way as a null location, with a conditional that yields null. The existing fallback then applies unchanged. For the address, I pass null to the weather source when the spot is absent, instead of skipping the weather request entirely. That keeps the weather path the same.

I should probably check that FishingDetailWeatherSource accepts a null address and a 0,0 LatLng without failing, and that other reads of detail.data.spot in the activity are guarded too. A test should load a detail whose spot is null. It should check that the screen opens, spotLatLng returns 0,0, and the weather source receives a null address.